Equality checks in VerticalScrollLayoutModifier, and in many other value types and helpers, go through Qs3.i, a helper whose name says nothing. A reader cannot tell that these are plain null-safe equality checks. The equals logic should use a recognizable standard equality call so its meaning is obvious. Behavior must not change.

VerticalScrollLayoutModifier.equals returns early on identity, checks the type, then compares scrollerPosition, transformedText and textLayoutResultProvider through Qs3.i. It compares cursorOffset with !=. Qs3.i probably behaves like a null-safe equals, but the name gives no hint of that. I'll switch those three calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import next to the existing Function0 import. The comparison order and the primitive cursorOffset check stay as they are. I'd rather use the Kotlin intrinsic than Objects.equals because the class already depends on kotlin.jvm types, and the same swap is being made across the other equals methods and compose helpers.

The risk is that Qs3.i is not really plain null-safe equality. I need to confirm what it does before I rely on the swap. A test should check that equals holds when fields are null on both sides, fails when only one side is null, and still depends on all four fields. I also need to grep for any remaining Qs3.i callers, and for comments that still name it.